The doc comments on CartOption and its nested Amount class describe fields by single-letter names (a, b, f.b, n) that the class no longer uses. Readers have to guess which real field each letter means. The comments should describe the fields by their meaning, matching the current names.

The class comment for CartOption lists its parts as "a its id, b 0 for 'none', f.b its amount as text, n whether it is checked", and says these are "under OrderCartItemClickListener's names". The Amount comment says "(b)". None of these letters matches anything a reader of this class works with. The listener already reads fields such as flag and checked by readable names. So the letters mislead more than they help. I am rewording the comments to describe each part by what it means: the id, the flag that is 0 for "none", the amount as text, whether the option is checked, and the label. I am also dropping "(b)" from Amount.

This only touches comments, so behaviour does not change. The listener's comments about "b" and "o - p + q" get the same treatment in the other file, so both describe flag and goods, discount and options consistently. No test is needed. Compiling is enough.